The staggered enter animation in U.enter keeps its 420 ms duration in a single-use local variable declared apart from the animator chain. Tidy this so the duration reads directly where it is applied, with the animation behaving exactly as it does now.

Right now enter() declares a long d = 420 and uses it only once, in setDuration(d) near the end of a long chained call. The local sits between the comment about resetting the start delay and the line that resets the view's alpha, translation, camera distance, pivot and rotation, so it pulls that comment away from the code it explains. I'll write the literal straight into setDuration(420). The int widens to the same long value, so the timing does not change. A named class constant would also work, but nothing else in this method uses the value, and one named constant would look out of place next to the other literals in the chain: dp(18), 14f, 45L and the cap of 10.

The rest of the chain stays as it is. It sets the start delay twice and the interpolator twice, with the later call probably winning in each case. That is a separate question I'm not taking on here. Nothing else depends on d, so no other code needs to change. A test can only confirm that behaviour is unchanged. It should check that the view ends with alpha 1 and translationY and rotationX at 0. It should also check a duration of 420 and a start delay of the index capped at 10 times 45.